The flag on a single-method purchase option is named as if it sets the rider's default payment method. What it really carries is whether the chosen method should be stored. This misleads readers and callers. The flag should be named for what it means, and that name should be used the same way everywhere in checkout and payment selection.

In PaymentListActivityPresenter I build SinglePaymentMethodPurchaseOption in two places, passing the flag by name. Google Pay gets setAsUserDefault = false. An existing PayPal method gets setAsUserDefault = true. The surrounding code now talks about whether a payment should be stored: the listener and view callbacks take shouldStorePayment, the card form reports it with a generated card, and the new createPaymentMethodPurchaseOption helper passes it through. The constructor parameter is probably being renamed to shouldStorePayment, which means these named arguments stop compiling unless I rename them too.

I keep both values exactly as they are, false for Google Pay and true for PayPal, so behaviour doesn't change. This is a rename only. I pass the argument by name rather than by position so the meaning stays readable at the call site. I still need to check other callers, and any Parcelable or serialization of the option, for the old name. A test should confirm that the presenter still produces GOOGLE_PAY with false and EXISTING with true.